Saving a catalog through the catalog service can leave half a catalog in the database. If anything fails partway through adding or updating a catalog, the error is only logged, and whatever rows were already written stay there. A catalog submitted without columns fails this way every time: the catalog row is stored, but its configure row and tags never are. Adding or updating a catalog should be all-or-nothing. A failed add leaves no rows and returns no id, a failed update leaves the catalog as it was, and a catalog without columns saves completely.

At the moment `addCatalog` inserts the catalog row first. It then builds the configure row, and the update cycle for that row comes from `catalog.getColumns().get(0)` before the column list has been checked for null. A catalog with a null or empty column list therefore throws right after its main row is written. The catch block only logs the error, so the catalog row stays, with no configure row and no tags, and the method may still return the id. `updateCatalog` has the same shape: it goes through its steps inside a try, logs any exception and returns 0, and earlier writes are never undone. The existing test even records the broken state as expected: zero configure rows and zero tags for the column-less catalog.

There are two separate problems. The null dereference is the easy one: when there are no columns, the update cycle should just be null. Moving that null check alone would not fix the larger issue, though. Any later failure, such as a column the store rejects, would still leave partial rows behind. So I am putting each method in a single transaction. I would rather mark it rollback-only in the existing catch blocks than rethrow, because that keeps the contract callers already depend on: log, then return null or 0. `addCatalog` must also clear `cata_id` before it returns, so a rolled-back add does not hand back an id for a row that no longer exists.

The rollback needs an active transaction. It only works when the service is called through the Spring bean, which is how the test calls it. The update case is subtle. With `cataLogGroups` set to null, the update probably rewrites the group links before it reaches the columns. A failure at the columns must therefore restore the group link written earlier.

For the tests, the column-less catalog should now get one configure row and four tags: the user's tags, the organization tag and the theme tag. A catalog whose first column name is 101 characters long should make `addCatalog` return null and leave no catalog row with that code. An update with a new column of that length should return 0 and keep the group link count at 1. I am also asserting that `use_grade` reads back null, probably because the test catalog sets none.